The parameter names in RecaptchaCallWrapper make the callbacks hard to follow. The timing callbacks take `i`, `j` and `str`, and the logging callback takes `x`, `y` and `z`. Someone reading the code has to work out from the body that these are an event code, a start timestamp, a detail string, a log level, a message and an argument list. The names should say what each value is, and the explanatory comments should match them. Behaviour must stay exactly the same.

Right now the two timing callbacks forward to the click-signals loader's event logger, calling `zzd` or `zze`. They pass the event code, the time elapsed since `j` (computed as the current time minus `j`) and, for `zzb`, an extra string. The five-argument `zza` switches on `x - 1` to pick a log channel. It then picks an overload based on the size of `z`. With one or two elements, `y` comes after the first element. With three, `y` comes first. With none or more than three, only `y` is logged.

The fix is a pure rename. In the timing callbacks, `i`, `j` and `str` become `event`, `startMillis` and `detail`. The name `startMillis` fits because `j` is subtracted from `System.currentTimeMillis()`, so it has to be a start instant. In the logging callback, `x`, `y` and `z` become `level`, `message` and `args`. I also have to update the comments that mention `x` and `y`, including the worked example where `level = 5` lands in case 4. Otherwise the comments would describe names that no longer exist. `dirty` and `removed` are already readable, so I leave them alone.

I could also rename the `zz*` methods or the logger calls, but they implement the `zzr` and `zzfjw` interfaces and call into other classes. Renaming them would spread the change far beyond this file. Parameter names in Java are local, so these renames can't affect any callers. I keep the argument order in every `channel` call exactly as it is, since the uneven ordering across overloads is easy to swap by mistake while editing. Existing tests should still pass without any change. A useful check is that each list size routes `message` and the elements of `args` to the right overload in the same positions as before.